When a network reply arrives after its screen or fragment has already gone, the app still tries to apply it. On the home tab, banners that come back after the fragment's view is destroyed can throw on the main thread, and on a device that is a crash. Replies that arrive late should be dropped quietly when the view they were meant for no longer exists. No error should reach RxJava's global handler.

Today the home fragment probably subscribes to its banner request on the main thread and writes into the Banner view when the reply lands. If the fragment is added and then removed before that, the callback still runs. It touches views or context that are already gone and throws. Because this happens inside an RxJava observer, the throwable goes to RxJavaPlugins' error handler, which on a device crashes the app. The mine tab, the consult-choice dialog and the paged teacher lists have the same late-reply problem, so the fix is probably a shared pattern: subscriptions are tied to the view's lifetime and disposed when it goes. A null check in each callback would be scattered and easy to forget. For the lists, a newer request should also cancel an older one, so a stale page or keyword result never lands.

For the home fragment, the test should pin down this exact sequence. It starts the activity, adds a fresh HomeFragment to R.id.fragment_content with commitNow, and removes it the same way. It installs a collecting error handler on RxJavaPlugins, sleeps for a second and idles the main looper, then asserts that nothing was collected. The handler has to be reset in a finally block so it cannot leak into other tests.